The Bluetooth restart dialog starts a 10-second auto-close timer when its view is created, and nothing ever cancels it. If the user closes the dialog early, or the view is recreated, the timer still fires later against a view or fragment that is gone. That can crash or dismiss the wrong state. The timer should stop whenever the dialog's view goes away, and creating the view again should leave only one timer running.

In `BleRestartBabyFragment`, the view-creation method calls `Observable.timer(10, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away the subscription it gets back. The subscribe block probably dismisses the dialog or touches `binding`. After the view is torn down, that block can still run on the main thread against a detached fragment or a stale binding. Nothing holds a reference, so there is no way to cancel it.

I'll keep the returned `Disposable` in a field. I dispose it in `onDestroyView`, before calling super, and clear the field. That lifecycle point fits because the timer belongs to the view, not to the whole fragment. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. I also dispose any old value before assigning a new timer. That way, if the view is recreated without a destroy in between, two timers can't stack up. A test should open the dialog, close it before 10 seconds, move the scheduler past 10 seconds, and check that the subscribe block never runs. It should also check that recreating the view leaves exactly one active timer.